Screen readers announce snippet views such as cards or tappable containers only by their widget class, so the spoken role is often wrong or unhelpful. Screens need a shared way to give any view a custom spoken role, or to leave the default.

The accessibility helper object already lets callers toggle whether a screen reader stops on a view. It has nothing for what the reader says the view is, so a view is described by its own class. Snippet code that is being reworked imports this helper and probably wants to tag views with a role. I will add a static helper that takes a nullable view and a nullable role. It sets an AccessibilityDelegateCompat through ViewCompat and writes the role into AccessibilityNodeInfoCompat.roleDescription after the super call. Going through the compat classes keeps it working on older API levels. A null view returns early. A null role leaves roleDescription unset, so the class's own role is used.

One catch is that this replaces any delegate the view already has. Callers that set their own delegate need a look. A test should check that the initialized node info carries the given role, that a null role leaves roleDescription null, and that a null view does nothing.